On the topic detail screen, a topic posted with seven or eight images shows only the first six, because the last two are dropped when the freshly deployed topic is loaded. The title bar title also appears in the wrong colour instead of the intended dark grey. Both should render correctly.

When the screen is opened from a just-deployed topic, the code copies fields from mDeployBean into mBean one by one. It copies image paths one through six, then the time. A topic with seven or eight images therefore loses its last two in mBean. The fix is to copy getImgPath7 and getImgPath8 alongside the others. I should still check that the bean class defines those accessors and that the image grid handles eight slots. Probably other copy sites that stop at six need the same fix too. A test should deploy eight images and assert that all eight reach the detail view.

The title colour bug is a type mix-up. titleBar.setTitleColor is handed R.color.kqkq_color_ff393939, which is a resource ID. setActionTextColor right beside it takes Color.WHITE, an ARGB value, so setTitleColor probably expects an ARGB value too. The resource ID gets read as a meaningless colour. I'll resolve it with ContextCompat.getColor(this, …), which is the same approach the base activity uses for its status bar tint. I'll also make sure ContextCompat is imported here.